The back icon in the recipe search feature calls Compose's mangled compiler entry points directly, such as SizeKt.size_3ABfNKs and Dp.constructor_impl, from Java. These names are tied to one Compose version and break when the library is upgraded. The icon should keep the same 28dp size, image and content description, but go through the project's stable, Java-friendly access to Compose.

Right now BackIconLambda builds its modifier with SizeKt.size_3ABfNKs(companion, Dp.constructor_impl(28f)). The suffix is a hash derived from the inline-class signature, and Dp.constructor_impl is an internal detail of the value class. Both can change between Compose releases without warning. The sibling lambdas in this package, ClearIconLambda and ClearAllTextLambda, are moving to a shared ComposeJava helper in app.compat for size, Icon and Text, so this file should follow the same pattern. I pass the plain float 28 to ComposeJava.size and let the helper wrap it in Dp.

I keep ImageKt.Image as is. It has no mangled suffix here, so only the size call needs wrapping. The SizeKt and Dp imports drop out. The painter resource id, "返回", ContentScale.Fit and the $changed/$default masks (25008, 104) stay unchanged, because the helper should return the same Modifier. A test or screenshot check should confirm the icon still lays out at 28dp with "返回" as its content description.